Replay of a busy whiteboard goes wrong when many draws, page changes or animation steps share the same second. Such recordings should still be sorted by time and played back in full, with the last event of each second reaching the document view, both online and offline.

The comparators that order doc items by time in DWLiveFlexibleReplay, and the two in LocalTask, return 1 when both times are equal. In DWLiveFlexibleReplay this happens only when `==` finds the same boxed Integer, as it does for cached values such as small times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out positive. Java's sort is allowed to throw "Comparison method violates its general contract" on such input, and that is more likely with longer lists holding many equal keys. The sort probably aborts or misorders items, so later events never get dispatched. The fix is to return 0 for equal times. The sort is stable, so items that share a second keep their file order. Nothing needs a tie-breaker.

I want a flexible-replay test on the REC0003 fixture: 20 draws, 4 page changes and 8 animation steps within 4 s, many in the same second. It waits until the doc view's last URL is the step-4, page-1 animation call, the last step of second 1. In the local replay tests I also want a case with 32 page changes, half at second 0 and half at second 1. It should run through both the unpacked layout and meta.json. It checks that no error is reported, that all 32 arrive, and that index 15 is second 0 and index 16 is second 1.